The player tests carry their own polling loop that moves the main looper's clock and waits for page events. Apps.await does nearly the same thing, but its clock stands still. The test helpers have drifted apart this way. Waiting for work from other threads, with time moving, should behave the same everywhere, and per-test copies of shared setup code should go.

In PlayerTest, await loops up to 500 times. Each pass idles the main looper for 10 ms, asks page.event(type, mark), then sleeps 10 ms. Apps.await instead spins until a wall-clock deadline, calling plain idle() and sleeping 20 ms, so delayed main-thread work never comes due there. I want a single helper that does both jobs. So Apps.await moves to idleFor(10 ms) with a 10 ms sleep, and PlayerTest's await becomes a thin wrapper calling Apps.await with a 10_000 ms budget. It keeps the AssertionError and prints page.scripts whole rather than only the scripts after mark. Once that's done, PlayerTest no longer needs Duration.

Other callers of Apps.await will now advance the looper clock too. I should check them for timers that might fire sooner than they expect. I'm folding in some nearby cleanup at the same time. ShellTest's private open(url) and StartTest's inline launch-and-web chain both become a shared Apps.open. That leaves the Robolectric import in StartTest unused, and an unused assertNotNull import somewhere else goes too. The existing player tests that wait on events should keep passing and pin this behaviour down.